The camera screen for recording a clip to reverse or loop has grown its own branches. It picks a fallback record mode, chooses storage permissions by Android version, and has separate paths for the record button and the recorder's size or duration limit. It also guards against a missing camera or recorder. This duplicates decisions the presenter and base screen should own, so behaviour can drift between them. I want the screen reduced to a thin view that forwards clicks and limit events and drives the camera. I also want the whole flow, from the main screen's buttons through recording to the convert screen, covered by Robolectric tests.

Today `CameraActivity` makes several decisions itself. In `onCreate` it reads the "record_mode" extra and substitutes `RecordMode.VIDEO_REVERSE_MODE` when it is null before calling `presenter.setMode`. A static `permissions()` helper asks for `WRITE_EXTERNAL_STORAGE` only below Q. `onClick` checks the view id before calling `presenter.onRecordClicked()`. `onInfo` calls a separate `presenter.onMaxReached()` when the recorder hits its duration or file-size limit. `startRecorder` and `stopRecorder` bail out with false on a null camera, profile or recorder.

I want the view to stop owning policy. The mode default belongs with the presenter, so the activity passes the extra through as it is. Only the record button registers this activity as its click listener, so the id check adds nothing and `onClick` can forward straight to `onRecordClicked()`. Reaching the recorder's limit should end the take the same way a tap does. So `onInfo` calls `onRecordClicked()` too, with a short comment saying so, and the presenter has one stop path instead of two. I still need to confirm that the presenter's `setMode` copes with a null mode and that `onMaxReached` can go from the contract. The `shouldAddFragment` override has to go along with the base activity hook it overrides. `createFragment` returning null stays.

For permissions I pass camera, audio and write-storage straight to the request call and drop the `Build` import with the helper. Before relying on that I need to look at how the manifest declares the storage permission and how the permission callback treats it on newer releases. A denial there leads to `showToastResource(R.string.camera_permissions_denied)` and `finish()`, so it matters.

Inside the recorder code I lean on the presenter's ordering. It only calls `startRecorder` once the camera is open and `stopRecorder` while a recording runs, so the null returns go, and I should check that ordering holds. `CamcorderProfile.get` with `QUALITY_HIGH` is the existing fallback when `hasProfile` says no. I call `setMaxDuration` unconditionally, because a zero or negative value already means no limit to `MediaRecorder`. I also drop `setPreviewDisplay`: the camera is unlocked and handed to the recorder, and the preview already runs on the surface holder. `releaseRecorder` calls `release()` without a prior `reset()`, then nulls the field and calls `camera.lock()` as before.

The edge cases to keep in mind are an intent without the mode extra, a device whose camera lacks the requested quality level, and a limit firing mid-take. The last one now goes through the same toggle as the button, so the presenter must treat it as a stop, not a second start.

A Robolectric test should walk the real flow for each `RecordMode`. It opens `MainActivity`, clicks `main_reverse` or `main_loop`, and checks that the next started activity is `CameraActivity`. It then builds that activity from the intent and clicks `camera_record_btn`. Through the camera shadows, I set up a back camera at 90 degrees with a 720p profile registered for both `QUALITY_720P` and `QUALITY_HIGH`. The test then inspects the shadow recorder's settings and confirms the hand-off to `ConvertVideoActivity` with the recorded file. The setup grants all three permissions and points the output-path preference at a temporary folder. Companion tests for the convert job and the background service cover what follows.